The app has no single place to get the server's base address. Each caller has to work it out for itself. Callers need one answer that is read from the "server_base_url" setting when one is saved and falls back to the address the app ships with.

In ServerConfigUtil, sendUpdateRequestPost is an empty stub, and nothing in this class hands callers the server's base address. The app already ships a server_base_url string resource, and Prefs can hold a setting under the same name. Code that needs the address would otherwise have to repeat the lookup of the override and the resource fallback. I'll add a static accessor that returns Prefs.getString("server_base_url", ...) and uses the packaged string as the default. The class holds no Context, so I read the resource through ResourceUtils.getString, which goes through ApplicationEx.getInstance().

The value should end in "/" so that callers can append paths. I'll record that in the doc comment, but I won't enforce it. An empty saved value is probably returned as-is, because a saved value replaces the default, so that case still needs a look. A test should cover two cases: with no saved setting the packaged string comes back, and with a saved setting its value comes back. I also need to check which callers build URLs themselves and should switch to the accessor.